The chat test carries its own one-argument helper for faking the app's foreground or background state, and it only forwards to the shared two-argument version with the main activity. This duplicates test infrastructure and hides which context is used. The chat test should state the context explicitly and rely solely on the shared helper, so tests stay consistent.

Right now ChatTest defines a private appIs(int importance) that just calls appIs(main, importance). The test newMessageUpdatesTheListInFrontAndNotifiesInTheBackground uses it twice: once to mark the app as IMPORTANCE_FOREGROUND before checking that a new message updates the list without notifying, and once to mark it IMPORTANCE_CACHED before checking that a message raises a chat notification. The wrapper saves one argument. Because it is private to this class, other tests can't use it, and it hides that the state is set through the main activity.

I'll delete the wrapper and pass main explicitly at both call sites, leaving the assertions unchanged. The two-argument appIs probably lives in AppTestBase or another shared helper, so the calls should resolve once the private overload is gone. I still need to check that nothing else in ChatTest calls the one-argument form, or it won't compile. Other test files probably change alongside this to use the same shared helper. I'm not moving the wrapper into the base class, because an explicit context argument is clearer and works for tests that don't have a main activity. The test's behaviour stays the same: no notifications while in the foreground, and notifications once cached.